The nearest-mate search in EntityAIMateCustom keeps its best distance in a variable named d0. A reader can't tell what that holds. The variable should be renamed so the selection logic reads clearly, and readability should improve across the AI classes with no change in how animals behave.

getNearbyMate gathers animals of the same class inside the animal's bounding box grown by 8.0. It then walks through them and keeps the one that canMateWith accepts and that has the smallest func_70068_e result, which is probably squared distance. The running minimum starts at Double.MAX_VALUE and is called d0. The name says nothing about its role. EntityAIFollow has the same problem with d0 and d1 in its parent search and in its range check. I'm renaming them there too, so both files use the same words: closest for the running minimum and distance for a single measurement.

This is only a rename. The strict less-than comparison, the Double.MAX_VALUE start and the null result when nothing qualifies all stay as they are. I'm not pulling out a shared nearest-entity helper, because the two searches use different filters and different comparisons (< here, <= in EntityAIFollow). A test should confirm that the same closest eligible mate is still picked, and that null comes back when no candidate qualifies.